The action that fetches GPS coordinates for a text answer does not build cleanly. When GPS is switched off, its notice dialog call does not match the alert dialog helper's current signature. The edit-checklist actions should compile again, and the GPS-off prompt should still appear and respond to the user's choice.

GetGeoCoordinatesAction implements a function type whose parameters are named in the supertype. Its invoke logs the call and, when the question is editable and the GPS provider is off, asks AlertDialogUtility.alertConfirmMessage for a notice. That call passes `callback = GetGeoCoordinatesNoticeCallback(presenter)`. The helper's parameter is called alertCallBack, so the named argument cannot resolve. The callback class it names also needs a look. I will pass `alertCallBack = GeoCoordinatesCallback(presenter)` instead. I still have to confirm that this class exists and implements AlertDialogUtility.AlertCallBack. The title and message resources stay positional and map to title and messageResource as before.

For the supertype, I will write it as (Boolean, String) -> Unit. The sibling actions ScanQRCodeAction, TackImageAction and QuestionChangeAction get the same shape. Parameter names in a function-type supertype are probably rejected or at least flagged, and invoke keeps its own names anyway. A test should check that the module compiles. It should also check that invoking with isEditable true and GPS off shows the notice, and that the dialog's answer reaches the callback.